Empty states in the UI are drawn through more than one helper, such as EmptyStateKt.EmptyState here and EmptyStateComposables.EmptyMessage elsewhere. They should all go through one shared empty-state component, so the "no playlists" and "no songs" messages stay consistent and there is only one place to maintain.

Right now LibraryButtonContent shows its "No playlists yet" message by calling EmptyStateKt.EmptyState from app.ui.components. It passes the padded modifier built from Dimens.emptyStateVerticalPadding, a queue-music icon, two nulls, the composer, and the flags 54 and 24. AlbumHeaderItem does the same job through a different entry point, EmptyStateComposables.EmptyMessage. Having two helpers for one visual pattern is the duplication I want to remove. CommonViews in app.ui.common becomes the single home, and its EmptyState keeps the same parameter order (message, modifier, icon, two optional slots, composer, flags).

Because the signature matches, this call site only needs its import and qualifier changed. The message text, padding, icon and flag values 54 and 24 all stay as they are. AlbumHeaderItem moves over the same way and keeps its own flags of 48 and 24. The remaining callers of the old helpers probably need the same switch before the old ones can be deleted, and I still need to check that. A test should confirm that the empty library still renders the same message and icon with the same vertical padding.